The login repository is out of step with the types it builds and the session storage it reads. In several places it uses older property and parameter names, including a misspelled deposit flag on the player model. Because of this, the repository no longer compiles against the current session storage API or the current player, BankID, username and biometric login status types. It needs to match those contracts again so the module builds. Login behaviour must not change: the same API responses should map to the same outcomes and carry the same data.

Right now `biometric()` and `isBiometricActivated()` read `sessionStorage.biometricToken` as a property and take `firstOrNull()` from it. The BankID resolver builds `BankidLoginStatus.Pending` with `qrCode` and `statusMessage`. It builds `Register` with `registrationTicket`, and every `Error` variant with `errorMessage`. The username and device/biometric paths also use `errorMessage`. The player mapping passes `hasMadDeposit`, which is a typo. These names no longer match the storage and domain types, which now use an accessor function for the biometric token and the fields `hasMadeDeposit`, `qrData`, `statusDetails`, `registerToken` and `message`. So the file simply fails to compile.

I will update the call sites to the current names and change nothing else. I could add back-compat properties on the storage or secondary constructors on the status classes so the old names keep working. That would leave two spellings for the same thing and keep the `hasMadDeposit` typo alive, so I will not do it. Each argument is passed by name, so renaming only the keyword keeps every value going where it went before. `response.qrData` still fills the QR field, `response.statusMessage` now fills `statusDetails`, and `response.registrationTicket` still becomes the register token under its new name.

The behaviour I have to preserve is small but easy to break. `biometric()` must still throw `IllegalStateException` with `ERROR_NO_BIOMETRIC_TOKEN` when no token is stored. `isBiometricActivated()` must still be false when the first emitted token is null. Switching from the property to `getBiometricToken()` should only change how the stream is obtained, and it probably still returns a flow, since `firstOrNull()` is applied to it. `ValidationErrors` and `Unknown` still go to the generic `R.string.error_unknown` text, and the device-login branch that clears the biometric token on specific errors stays as it is.

This is part of a wider rename. Other callers of the storage change to `getPlayerSession()`, namely the request builder, the browser trace-id provider and the authentication state handler. The header provider now takes `url`. The betting, registration and pages repositories move to their models' new field names. Test fakes of the session storage, and tests that build these status objects by named arguments, probably need the same updates. I still need to check those across the project before the build will pass.

Tests should pin down each mapping by checking the field values, not only the variant. A pending BankID response should carry its QR data and status text. Register should carry the ticket and first name. Bad-gateway and forbidden errors should carry the server message, and unknown or validation responses should carry the generic error text. The player model should receive `hasMadeDeposit` from the response. `biometric()` should throw when storage emits no token, and `isBiometricActivated()` should report false in that case and true when a token exists.